The UDP network manager no longer builds because it reads and writes UDP packet fields by names the packet class does not provide: the control type, the sequence number and the payload. Until this is fixed, nothing that talks to a demultiplexer over UDP works: command transfer, closing the connection, resetting IP settings. Please bring the manager in line with the packet class so it compiles again, keeping the protocol behaviour exactly as it is. That means the same control values, the same acknowledge and duplicate checks, and the same log messages.

The manager drives a simple UDP protocol. In transferData it waits for an acknowledge and treats any control value other than 1 as a failed send. Then it reads answers. It drops a late acknowledge carrying the same sequence number and control 1 as a duplicate, and rejects an answer whose control is not 0. It hands the payload of an accepted answer to GlobalCommManager.isCorrelated, skipping up to 3 uncorrelated answers. closeConnection and performResetIpSettings build a packet, set its control to 5 or 6, send it, and check that the acknowledge has control 1.

All of that goes through the fields controlType, sequence and payload on UdpPacket. As far as I can tell the packet class now names these control, number and data, so every one of those accesses fails to resolve and the class does not compile. The fix is to switch each reference to the name the packet class uses. The comparisons, constants and message texts stay exactly as they are.

The code hints at another route: rename the fields in UdpPacket back, or give it accessors under the old names. I am not doing that. Other code probably already depends on the current field names, and changing the packet class widens this work into a place I want to leave untouched. Adding aliases would leave two names for one value, which is worse. Renaming at the use sites keeps the change local to this file.

The writes need the most care. In closeConnection and performResetIpSettings the packet is constructed with a control byte of 0 and then overwritten with 5 or 6 before toBytes is called. If toBytes serialises a different field from the one I assign, the close or reset request would silently go out as a plain data packet. So I need to confirm that control is the field toBytes actually encodes. On the read side, the duplicate check compares response.number against the local seq. That has to be the sequence from the received header, not some counter, or every answer would be dropped or none would. I also have to keep the log and correlation calls reading data, the received payload, so the hex dumps stay as they are now.

Around this, the rest of the build has the same kind of breakage. Other classes import ISingleCommManager$Parameters and ISingleCommManager$ConnectionTypes, which need to become ISingleCommManager.Parameters and ISingleCommManager.ConnectionTypes through the outer interface. NITProcessingUtility refers to ChannelUnit$TRANSMISSION_MODE and has a method whose checked exceptions must be declared. Those fixes belong with this one, since the project only compiles once all of them are in, and any other remaining call site of these fields or types still needs a look.

A test should pin down the protocol as it stands. A packet whose control is set to 5 or 6 must serialise with that value in its header. transferData must return null when the acknowledge carries a control other than 1, and must discard a second acknowledge that has the same number and control 1. It must reject an answer whose control is not 0, and return the data of the first answer that isCorrelated accepts. A round trip through toBytes and back that checks control, number and data would catch any mismatch between the names I use here and what the packet class actually serialises.